The debug-logging switch is referenced in several inconsistent ways across the app. The class is imported from different packages, and it goes by more than one class name and more than one field name. This adapter imports it from com.lanraren.android.util.common and checks a loggingEnabled field. Other classes use other packages, other names and fields like logging or isDebug. The adapter should gate its diagnostic logging through the single shared debug-flag class and field the rest of the app is moving to. That way one switch controls all debug output and the code keeps compiling as the old variants go away.

Right now JourneyListAdapter imports DebugFlags from com.lanraren.android.util.common and guards four log calls on DebugFlags.loggingEnabled. The first is the error when createLegView returns no view for a leg. The second is the debug message when the condensed icon list bails out because it has enough legs. The third is the error when leg.vehicleType is null. The fourth is the warning when a walking leg is hidden. Elsewhere in the project the same idea appears under other names. SpeechController and InterstitialAdController use com.lanraren.android.common.util.DebugFlags with a logging field. JourneyPlanner and TransitSession use com.lanraren.android.util.debug.DebugConfig.loggingEnabled. TransitDatabaseHelper uses com.lanraren.android.common.util.DebugConfig.isDebug. The result is several package paths, two class names and three field names for one concept, and that is fragile.

The target everyone converges on is com.lanraren.android.util.debug.DebugFlags with a single boolean, enabled. For this adapter that means switching the import and renaming the field at each guard. The log messages, levels and control flow stay the same, including the break after the "Bailing out" message and the hidden-walk-leg path that returns no view. I considered leaving a compatibility alias for loggingEnabled, but an alias would keep the inconsistency alive. Moving every caller to the one name lets the old classes and packages be deleted. The other classes need the same treatment, and any remaining users of the old packages still need a search before they can be removed.

There is nothing behavioural to test here beyond compilation. The useful check is probably project-wide: after the switch, no source should still import the old common or common.util DebugFlags, or DebugConfig. No code should still read loggingEnabled, logging or isDebug. A build confirms that the new DebugFlags exposes enabled as a static boolean.